Across the UI, fonts are created with bare integer styles such as 0 and 1. A reader has to remember which number means bold and which means plain, and some places carry comments explaining this. The style should be readable at the call site without a mental lookup. Rendering must stay exactly the same.

In this panel the START button and each item button are built with new Font(null, 1, this.fontSize). The 1 means bold, but nothing in the code says so. Elsewhere in the UI the same pattern appears with 0 for plain, and some spots add comments like "style 1 is Font.BOLD" just to decode it. I want every such site to use the named AWT constants, Font.BOLD for 1 and Font.PLAIN for 0. Since those constants hold exactly those values, nothing changes at runtime. I prefer this to adding a shared font helper, because the call shapes differ. Some pass (String)null, some pass different size sources, and a helper would also be new surface to maintain.

The comments that only explained the magic number become redundant, so I will trim them while keeping the parts that still say something, such as the null family meaning the default font and the value line being two points larger. The other files to update are ItemClickListener, NumericKeypadWithValue, OrderListPanel, MenuChooserDialog, TableMapPanel, ItemRowRenderer, QuantityPickerPanel, ProductSelectionPanel2, AccesFOPanel and KeysTouchMain. No new behaviour needs testing; compiling and checking that the buttons still render bold is enough.